The callbreak table's reward listener still overrides its old hook names (onRewardGranted, onRewardClosed, onRewardDismissed). These no longer match the ad callback contract. The listener should respond to a completed, cancelled or dismissed ad through the shared callback, so rewarded videos keep working on the table.

RewardListener implements AdCallback and switches on kind in each hook to act on PlayingActivityCallbreak. Its three overrides are named onRewardGranted, onRewardClosed and onRewardDismissed. The AdCallback interface now declares only onDismiss, onCancel and onComplete, each with an empty default. So these @Override methods no longer override anything and the class does not compile. Even if it did, the ad manager would call the do-nothing defaults, and the table would never react to the ad. The rename maps granted to onComplete, closed to onCancel and dismissed to onDismiss. That matches how RewardAdCallback is being mapped, and the meanings in AdCallback's javadoc: ran to its end, cancelled before it showed, closed or no ad shown.

I keep the method bodies and the kind switches as they are. A rename is enough, and changing behaviour here would mix two concerns. Every other AdCallback implementer needs the same renaming, and any caller still using the old names needs a look.

A test should drive each hook for each kind. It should check that onComplete fires when the reward is earned, as TemplateStyles does. It should also check that onDismiss still runs when no ad was shown.